Clean up the redundant casts in KeyStoreUtils' encrypt and decrypt. They cast getSecretKey() to SecretKey even though it already returns that type, which clutters the code and sets off redundant-cast warnings. This is part of a wider cast cleanup across the codebase, and behavior must stay exactly the same.

In both decrypt and encrypt, the key comes from keyStore.getEntry(KEYSTORE_ALIAS, null). That entry is cast to KeyStore.SecretKeyEntry, and then getSecretKey() is called. Its result gets a second cast to SecretKey. But getSecretKey() is declared to return SecretKey, so that outer cast checks nothing and is only noise. I will drop the outer cast and keep the cast to KeyStore.SecretKeyEntry. That one is required, because getEntry returns the general KeyStore.Entry type. Removing it would stop the code from compiling.

The bytecode should come out essentially the same. The redundant cast can never fail, so no new runtime path appears. The existing try blocks keep catching what they caught before, including a ClassCastException if the alias holds some other kind of entry.

The same cleanup is being done elsewhere: getParcelableExtra and readParcelable results, CREATOR.createFromParcel, and the explicit functional-interface casts on the Rx lambdas. This file only needs the two edits. For tests, an encrypt-then-decrypt round trip on sample text should still return the input unchanged.